The SDK's static logging front end is named Logger2. It is the only logger in that package, so the "2" suffix just reads like a leftover. I'd like it renamed to plain Logger, with every caller updated: the sync scenes and modules, the ROM downloader, the stop-live task and the app's bind-glass screen. Behaviour stays exactly the same.

Logger2 is the static logging class in com.soldelix.tonot.sdk.util. Output goes to whatever Printer is installed through setPrinter. In BindGlassFragment, two calls use it. Logger2.e records a RemoteException from DeviceManager.bind before the fragment sends a synthetic failure event with reason -1. Logger2.i records the bind result and reason. I am renaming the class to Logger rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for one thing, and the goal is to remove the odd suffix. Inside the class, the self-reference in setPrinter has to change to Logger.printer as well.

This is a rename, so it breaks compilation for every importer. I need to update the import and each call site across the sdk sync scenes and modules, RomDownloader, StopRtmpLiveTask, this fragment and the other callers. Then I need to search the project for any remaining Logger2 references, and probably check that nothing else in the project already declares a class named Logger that could clash on import. Tags, format strings and arguments stay as they are. There is no new behaviour to test, so a clean build plus the existing tests, if there are any, should be enough.